The app never learns the watch's battery. After connecting it asks only for the function list, so the Device tab cannot show how charged the watch is or whether it is charging or full. When the level or charging state changes while connected, the app does not pick that up either. The watch's battery level and state should be read right after every successful connection and kept up to date whenever the watch reports a change. The Device tab should then redraw with the current value, so users can see when the watch needs charging.

In MainService the device-notify listener dispatches by type. GPS requests and ephemeris requests get their own handling. Do-not-disturb changes are stored first and then posted. Everything else is posted raw to EventBus. The connect callable calls queryFunctionList and does nothing more. The SDK side is gaining a battery command with a query that waits for the answer, plus a NOTIFY_BATTERY notification for unsolicited reports. Both carry a BatteryInfo with percents and a status. The service needs to consume both.

I add a branch for BatteryCommand.NOTIFY_BATTERY before the DoNotDisturbInfo check. Without it, the battery report would fall into the generic else and be posted as a bare BatteryInfo. I want the same pattern as do-not-disturb: persist through SPDao.setBatteryInfo, then post an EventBusBatteryInfo. That way the Device tab redraws from stored state and still shows the last known value when it is opened later. I put this in a single onBattery helper. The connect path calls it with the result of queryBattery, so both sources behave identically. The query blocks on a latch, but the connect work already runs inside Observable.fromCallable off the main thread, next to the function-list query, so blocking there is acceptable.

The edge case that matters is a timeout. queryBattery resets its data to null and returns status 408 unless the answer arrives. So onBattery must ignore null and must not overwrite a good stored value with nothing. I do not need to check the status code, because a null check on the data covers it. A failed battery query must not affect the connected result the callable returns.

Other connect paths need the same query. MainDeviceModelImpl and SearchDeviceModelImpl each connect on their own, and they should store the battery after queryFunctionList. The receiver has to route the command ID to BatteryCommand. The Device tab probably still needs to subscribe to the new event and read the stored value; that needs a look. A test should pin down three things. A NOTIFY_BATTERY notify stores the info and posts one event. Null data stores and posts nothing. A successful connect stores the queried battery.